The repository methods that the lesson screen's view model calls have names that do not match what they do. Fetching a course's lessons goes through something named like "resources", a quiz result through "subjects", and submitting quiz answers through "sync". Anyone reading the view model is misled about which backend call runs. The repository API should be renamed so each method says what it does, with every caller updated and behaviour left unchanged.

Today `LessonViewModel` loads a page of lessons via `mainRepository.getResources(token, page, "10")`, reads a quiz result via `getSubjects(lessonId)`, sends quiz answers via `getSync(quizId, interactionQuizParams)` and gets a lesson's interaction quiz via `getQuizzes(unitId)`. The names are misleading, and "sync" even hides that it is a write. The repository and the data source are being renamed to match the endpoints they wrap, such as `getPlanList`, `switchPlan`, `registerDevice` and `getQuizInteraction`. That leaves this view model calling names that no longer exist. So I point each call at its new name: `getCourseLessons`, `getQuizResult`, `submitQuizInteraction` and `getQuizInteraction`. I rename in place rather than keeping the old names as aliases, because aliases would keep the confusion alive.

This must be a pure rename. The page size stays "10", and the handlers stay as they are. The submit call still leaves `interactionState` to change only through `onError`. The `!!` on `quizzes.quiz?.id` can still throw into the handler. Those are outside this work. Other callers need the same treatment: `UnitVideoViewModel` uses `getQuizzes`, `getSync` and `getHomework`, and `RemoteDataSource`'s overrides move too. I still need to check that each new repository name reaches the same `apiHelper` call the old one did. A compile is the first guard. Beyond that, a test should check that each view model method hits the same endpoint with the same arguments as before.